The Twitter HTTP calls always go to the real Twitter hosts. This makes it impossible to run the app or its tests against a local stub server. Signed GET and POST requests should be redirectable to a configurable base address, and they should fall back to the real host when nothing is configured.

Right now getUrlContentAndSign and postUrlContentAndSign in TwitterUtils take the caller's URL as is and hand it to HttpGet or HttpPost. The scheme and host are whatever the caller built, so there is no hook for testing. The smallest change that leaves every caller untouched is to rewrite the URL at the entry of both methods. I use replaceFirst with a pattern that matches the leading scheme plus host, and the replacement comes from the andlfp.stub.url system property. Its default is "$0", so when the property is unset the match replaces itself and the URL stays the same. One edge case: because the property value is treated as a regex replacement, any "$" or "\" in it would be interpreted.

The OAuth provider URLs in TwitterActivity and TwitterConnexionActivity need the same rewrite, or the token exchange would still reach the real host. A test should check both cases: with the property unset the URL is unchanged, and with it set the path and query survive while the host changes.